Two faults affect the tutorial and practice. When the keeper lets a shot go and the ball rolls to a stop in his area, he never picks it up, and play hangs. Also, starting free practice right after quitting a tutorial at its paused question leaves the game paused. Both situations should just work.

Today Unit clears passReceiver only when the ball lies still. A shot leaves shooter set, so a ball that a keeper let through or parried, and which then stops in his area, is still treated as a live shot. The keeper never collects it. I'll make a stationary ball end both a pass and a shot by clearing passReceiver and shooter together. The paused flag is cleared in GameCanvas only on the mode-2/6 restart path. Free practice entered after the tutorial stops at its question (left with the left soft key) probably never passes through there, so it stays paused. I'll move the reset into GameState's shared setup, which both practice and the tutorial reach without resetPlay.

The test should pin down both cases. For the keeper, force every roll to 99 so he lets the shot go. Place him and the ball on the goal side given by facingRight, give the ball a small velX, run a few frames, and expect tip 238 once he takes it. Restore the random source afterwards. For the pause, call training(2) after leaving the tutorial at its question and assert that Pitch.play() succeeds straight away.